Every grid column in the application overrides a cell-text hook called getText2 instead of a plainly named getText. The "2" suffix is unclear and makes the column API awkward to read and extend. The hook should carry the natural name across all Column subclasses and anonymous column definitions, including the estimate list's terminal, staff, date, time, category, state, customer and amount columns. The row values each column returns must not change.

Each column in the estimate list is an anonymous subclass of Column or RightTextColumn. Each one overrides getText2(int row) to pull a field from estimateModel.getTrade(row), such as the terminal name, staff name, trc_date, trc_time, category name, state description, customer name (or "" when there is no customer) and ctd_sales_price. The same suffixed override appears everywhere the grid is used: bank, time slot, group, reason, supplier and import panels, plus standalone column classes like StatusColumn, PriceColumn and EarliestLimitColumn. Renaming only in the base class would break every @Override, so this has to be a sweep across all of them. Aliasing the old name would leave two hooks, and I want only one.

I keep each subclass's visibility as it is. Some override as public and others as protected, and that has to stay compatible with whatever the base declares. I still need to check that GridControl.Column and its subclasses, such as RightTextColumn, TextColumn and SizedColumn, don't already define a getText with another meaning. If one did, the rename would quietly change which method the grid calls. The bodies stay the same, including the null-customer guard and PriceColumn's permission check. A test should render a few rows through the grid and confirm the cell strings match what the accessors returned before, for example the empty customer cell and the formatted price.